In the voice call history screen, picking a from date later than the current to date leaves an inverted range, so the request asks for an impossible span. The to date should move up to match the from date. Also, the to date label shows single-digit days without their leading zero, unlike the from date.

Today the from-date picker callback builds `selectedfromdate` in day/month/year slash form and sets `fromdatetv`, but it never looks at `selectedtodate`. A user can choose a from date after the to date, and the request then sends an inverted range. Separately, the to-date callback stores the zero-padded `dayS` in `selectedtodate` but writes the raw `day` into `todatetv`. A single-digit day therefore shows as, say, 5 instead of 05, which does not match the from label.

In the from callback I split `selectedtodate` on "/" and compare both dates as year*10000 + month*100 + day integers. The picker's month is zero-based, so it gets +1. If the new from date is strictly later, I set `selectedtodate` to `selectedfromdate` and `todatetv` to the same display string. Equal dates stay untouched. This relies on `selectedtodate` always being initialized in slash form, which I still need to check. A test should pin the later-from clamp, the equal-date case, and the padded to label.